The address form has no view for a form-level error. Failures that belong to no single input, such as a rejected submission, have nowhere to appear. Code that drives or checks the form can reach the title, subtitle, hint and footer labels, but it has no handle on an error message. The form's binding should expose an error label next to those labels so the message can be set and read.

AddressFormBinding is an abstract binding. Its protected constructor takes the views by position and assigns them to public final fields. Among them are four TextViews in a row, labelTitle, labelSubtitle, labelHint and labelFooter, and then the ToolbarBinding. The doc comment warns that arguments are matched by position against the concrete binding's super call. So I add a labelError field and a labelError2 constructor parameter, placed right after labelFooter2 and before toolbar2, and assign it there. The toolbar assignment stays where it is, before the nested-binding registration that reads that field.

The risk is that this parameter is one more TextView in a run of TextViews. If the concrete subclass passes its views in the wrong order, it still compiles and quietly swaps labels. The concrete binding's super call has to gain the error view in exactly that slot, and the view id probably needs mapping in that class's id table and adding to the layout. I still need to check those places. Putting the new parameter last would be less intrusive, but it breaks the grouping of the labels, and the super call must be edited either way. A test should inflate the real form and assert that labelError is the view with the error id, distinct from labelFooter. It should also show that a submission error actually appears in it.